In StartFragment, the helper that wires the categories adapter to live updates is named as if it watched categories. What it actually observes is the ad repository's state. The misleading name makes the fragment harder to follow, so the helper should be renamed to say what it observes. Behaviour must not change.

In StartFragment, after the CategoriesAdapter is built, the helper observeCategories is called with it. The helper does not touch categories. It subscribes a StateObserver wrapping the adapter to App.adRepository.state, with the fragment as lifecycle owner, so updates stop when the fragment is destroyed. The name says "categories" only because the adapter is a categories adapter. A reader hunting for where category data comes from would be misled. Naming it observeAdState matches what it observes. That is better than leaving the name alone and adding a comment, because the name shows up at the call site too.

This is a pure rename: the same arguments, the same observer, and the same lifecycle owner. I update the method and its single call inside onCreateView. The method is private, so nothing outside the class should need to change. No test is needed for behaviour, since nothing changes. Compiling and confirming the list still reacts to ad state updates is enough.